The Tuning page cannot be finished because its view model no longer builds against the current server and model layer. The connection manager, the visibility flags, the WattMan service callbacks and the response and model classes now use different names and accessors. The view model still calls the old ones, including the old feature checks, profile lists and GPU entry fields. I want it brought in line with the current APIs without changing behaviour: feature detection, profile listing and selection, monitoring, and the device name should work as before. The Tuning fragment and the other GPU tuning view models rely on it.

The view model calls names that no longer exist in the layer beneath it. It checks connectivity through ServerConnectionManager, reads the graph flag from VisibilityFlags.INSTANCE, and implements hasChange, onResult, onStart and onUpdate from the service's listener and callback interfaces. It also reads GpuEntry items via getEntries, getSetting and getId. Feature checks go through isTuningSupported, isGpuSupported and similar, and profiles come from getItems. The other GPU tuning view models are already moving to the current vocabulary: ServerStatusManager, onSuccess and onFailure on the boolean callback, getAvailable on StatusByTypeResponse, and getHasWattMan5 for tuning support. This class has to follow them or the module won't compile.

I could add thin adapter methods that bring the old names back on the model classes. That would leave two names for each concept, and the sibling view models have already committed to the new ones. So I will rename at each call site and leave every method body and every condition alone. The new accessor shapes, such as getProfilesList, getWattManSupportQueryList and getHasWattMan1, probably come from generated message classes, so that is the surface to code against.

Most of the mappings are mechanical. Connection and visibility checks get their new owners. The change notification becomes onChanged, and the status listener reads getValue where it used isActive. The GPU control loop takes DeviceMetrics from getWattManSupportQueryList and uses getMetricType for the setting and getBdf for the device lookup. Both profile-building paths, by BDF and global, switch to getProfilesList. Tuning enablement becomes getHasWattMan5, and hasAnyTuningFeature ORs getHasWattMan1, 2, 3, 35 and 5. I need to check that the old five checks correspond one to one with these five flags, because a wrong pairing would silently hide or show the page.

A few mappings need more care. Profile selection currently matches by item id. Under the new model it compares getTypeValue on both sides, so I need to confirm that the value is unique per profile and not shared by several. The load callback's onResult becomes onSuccess with the same boolean. In fetchTuningInfo, the body that sets availability to true moves from onStart to onFailure, and the event handler becomes onSuccess. Those are different moments in the callback's life, so I will look at how the service invokes them rather than assume they match. The AOU check stays as it is: any event other than AOU marks tuning available. getDeviceName moves from getEula().getName() to getEula().getEula(). It is unclear from the name that this returns a device name, so that accessor needs a look as well.

Beyond this class, the imports elsewhere that still point at the old model package must resolve. That includes StatusByTypeResponse and the metric entry type in the sibling view models, and whatever else still uses ServerConnectionManager or VisibilityFlags.INSTANCE. The Tuning fragment, which is growing into a real page, binds to this view model. It probably relies on hasAnyTuningFeature, registerListener, startMonitoring and getDeviceName keeping their signatures, and they do.

A test should pin down several behaviours. hasAnyTuningFeature returns false when the graph flag is off and true when any one of the five support flags is set. isTuningEnabled follows getHasWattMan5 alone. The control loader records each DeviceMetrics setting on the device whose BDF matches and skips unknown BDFs. Profile selection marks the profile whose type value equals the current one. The availability flag goes false only for TuningEvent.AOU. Finally, the auto-mode flag is set once any status response reports true and is never cleared afterwards.